This class no longer compiles because AdjustmentTypeCharacteristic has moved into the entity subpackage of adjustmentType, next to AdjustmentType_Id. The old import needs to resolve to the class's new home so the build works again, with no change in behaviour.

The file imports AdjustmentTypeCharacteristic from com.norritec.ccb.domain.admin.adjustmentType. Its sibling AdjustmentType_Id already comes from the adjustmentType.entity package. The characteristic class has been moved into that entity subpackage, so the old import no longer resolves. The fix is to point the import at com.norritec.ccb.domain.admin.adjustmentType.entity.AdjustmentTypeCharacteristic. Nothing else in this file should need to change, because only the package moved, not the class name or its API. I am not adding a wildcard import or a forwarding class in the old package, because the rest of the codebase is also moving to the entity paths.

Other classes have the same stale import, and some also reference GeneralLedgerDistributionCode_Id and FinancialTransactionGeneralLedger_DTO, which moved into entity subpackages too. Those need the same correction. I should search the project for any remaining old package paths before building. A full compile is the real test here. Any existing tests that use adjustment type characteristics should pass unchanged.